The bank-card tests each keep their own copy of the "click submit, wait until the expected toast shows, then assert it" routine. That copy is built from a Callable poll and ShadowToast. The tests should instead use the project's shared UI helpers, so the waiting and checking behave the same everywhere and are not copied again.

In ProofUploadTest, submitExpecting finds btn_changebank_two_submit and calls performClick. It then polls Host.idleUntil with an anonymous Callable for up to 1000, until ShadowToast.getTextOfLatestToast equals the expected string, and asserts equality at the end. ChangeBankCardTest has its own nearly identical static helper. That test also casts TextViews by hand to read and set text. I'm moving both tests onto the Ui helpers: Ui.tap for the click, Ui.toast for the wait-and-assert, and in ChangeBankCardTest Ui.text, Ui.type and Ui.started.

I'm keeping the private submitExpecting wrapper in ProofUploadTest because its callers already read well. Its body shrinks to Ui.tap plus Ui.toast. The Callable and ShadowToast imports become unused and go. One thing to check is that Ui.toast really waits and asserts the way the old loop did. If it only read the latest toast right away, a toast that appears late would fail the test. Its timeout may also differ from the 1000 used here, so that needs a look. The existing toast assertions in both tests are what should keep passing.